The invoice list fragment drives its pull-to-refresh layout through calls and listener types with one- or two-letter names such as p(), u(), t(), I(...), h_2 and f_2. Nobody reading the paging logic can tell which call ends a load, which ends a refresh and which marks the end of the data. Other list screens that use the same refresh library are being moved to its readable API names. This fragment should match them. Paging, retry-on-failure and the end-of-list handling must keep behaving exactly as they do now.

Today the fragment sets up the refresh layout with I(new h_2(){...}). That is one listener with two callbacks: a(f_2) calls loadInvoices() for the next page, and e(f_2) calls refreshInvoices() to start again from the first page. The existing comment has to map these letters to their meaning for the reader. After a response, and after a failure, the code calls p() and then u(). When hasMore is false, loadInvoices() skips the request, makes those same two calls, and then calls t(). The imports point into packages named com.scwang.smart.refresh.layout.a and .c. It is unclear why the library surface carries these names. The neighbouring fund list, charge order and parking record screens call the same methods and now read as finishLoadMore(), finishRefresh(), finishLoadMoreWithNoMoreData(), setOnLoadMoreListener(...) and setEnableRefresh(false).

I am going with that same mapping so every list screen reads the same way. p() becomes finishLoadMore(), u() becomes finishRefresh(), and t() becomes finishLoadMoreWithNoMoreData(). The combined listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, whose onLoadMore(RefreshLayout) and onRefresh(RefreshLayout) take over from a and e. The imports move to the api and listener packages. The other screens register only a load-more listener because they disable refresh. This one needs the combined listener because it supports both gestures, so I keep that shape and do not split it into two setters.

I keep the order of the finish calls as it is: load-more first, then refresh, then no-more-data on the exhausted path. Failure still touches neither page nor hasMore, so the next load retries the same page. I also rewrite the comments that name t() or "a"/"e" so they use the new names. The renamed methods and interfaces have to exist with these signatures in the refresh library the project builds against. I still need to check that, and search for any remaining one-letter calls on refreshLayout in this file.

A test should pin down three things. A pull-up while hasMore is false sends no request but still finishes both load-more and refresh and sets the no-more-data state. A pull-down goes through refreshInvoices(). A failed request ends both spinners and leaves the page unchanged.